The rating/review screen currently opens as a full-screen fragment. It should instead appear as a bottom sheet over the movie detail screen, so that users can rate and comment without losing sight of the movie they came from. The screen's behaviour must stay the same: the same layout, the same primary and secondary buttons and rating list, the same title caption, and the same comment request when it opens.

ReviewFragment extends BaseFragment<SearchBaseBinding> and plugs into that base class through its hooks. getLayoutId returns R.layout.fragment_rate. getButtons returns the primary and secondary buttons. onButtonClick dispatches on the view id. onBindViews wires up the button, input and list. onInit launches the lifecycle-bound collection and sends the comment request through viewModel.sendCommentResponse. To turn this into a sheet, I can rebase it onto BaseBottomSheet, which already does the same job on top of BottomSheetDialogFragment. Its hooks have different names, so each override gets renamed: getLayoutRes, getClickableViews, onViewClicked, initViews and onBindingReady. The bodies stay as they are. Keeping the bodies untouched keeps the change small, and the click and load logic stays unaltered.

The body still calls setToolbarVisible and closeScreen, which came from BaseFragment. I am adding both to BaseBottomSheet rather than rewriting the call sites. setToolbarVisible toggles MainActivity's loading overlay, and closeScreen maps to dismissAllowingStateLoss. The dismiss should avoid a crash if the review response lands after the state has been saved.

BaseBottomSheet makes onPause final and drops clicks between onPause and onResume. That seems fine here, since the existing body bails out anyway on a click with no selected rating. Whatever navigates to this screen probably needs a look, because a dialog fragment is shown differently from a destination fragment.

A test should cover three things: the sheet opens and shows the movie title, a primary click with no selection does nothing, and a successful review dismisses the sheet.